When QD_ADMIN_PIN or QD_ADMIN_MASTER_KEY is not set, the client still acts as if an admin PIN and master key are configured, because it uses fixed placeholder text instead. An unset or sentinel value should count as not configured, so admin checks never match placeholder text.

Today resolveExpectedAdminPinHash reads QD_ADMIN_PIN from the environment. If that value is missing, blank, or equal to "CONFIGURE_IN_AI_STUDIO_SECRETS", it falls back to the literal "ADMIN_PIN_PLACEHOLDER". That literal always passes the same filter, so plainPin is never null and the function returns the SHA-256 of the placeholder. resolveExpectedAdminKeyHash has the same fallback with "ADMIN_MASTER_KEY_PLACEHOLDER". The early return always fires, so whatever code follows it in each function never runs. I am dropping the literal fallback in both functions rather than adding the placeholders to the rejection filter. The filter on a constant only ever evaluates one way, so the fallback has no purpose except to return a fixed value.

Once the fallback is gone, an unset or sentinel value reaches the remaining code after the if. I need to check what that code does, probably a return of null or another source. I also need to check that callers treat a null hash as "not configured" and do not compare against it. Tests should pin down four cases. With the variable unset, neither function returns the hash of its placeholder string. The sentinel value and a blank value behave like unset. A real value returns sha256Hex of the trimmed input.